Tapping the download action of a native ad a second time while its APK is still downloading starts the whole flow over. A second download service can start, the installer can be shown twice, and the downloader trackers can fire more than once for the same ad. Repeated taps on the same ad during a download should be absorbed by the download already under way: one download, one installer prompt, one hit per tracker event. A later tap, once the file is on disk, should still install at once. Duplicate downloads waste data and confuse users.

Today NativeDownloadManager.download builds a fresh ApkDownloader on every call, initializes it with the asset and container, and calls start2. Each tap therefore gets a downloader that knows nothing about earlier ones. When the first tap has already handed work to ApkDownloadService and the file is not yet complete, a second tap has no way to see that, so it probably kicks off another service start. That second start is where the duplicate installer intent and repeated tracker hits come from.

The fix belongs in the manager. I keep the last asset next to the downloader and reuse the downloader when the same asset is tapped again. Only when there is no downloader yet, or the asset differs, do I create and initialize a new one. start2 is still called on every tap. A downloader that already started a download probably already holds enough state to know the download is running and do nothing. I still need to check start2 to confirm it skips a second service start in that state while installing directly once the file exists. I prefer this to a process-wide flag in ApkDownloader or the service, because it keeps per-asset state on one object and leaves taps on a different ad unaffected. The comparison is by reference, not equals: a distinct NativeAsset instance gets its own downloader even if its URL matches. That is acceptable.

Edge cases: switching between two ads replaces the shared downloader, so interleaved taps on two different ads still each start fresh. That behaviour is unchanged from today and out of scope here. The container passed on a repeat tap is ignored because the original downloader keeps the one it was initialized with. For the same ad that seems fine, but it is worth keeping in mind.

The test needs to hold a download open long enough to tap during it. I add a latch to the HTTP handler that every request awaits. It starts at zero, so other tests are untouched. An InterruptedException is rethrown as IOException because the handler may only throw that. tearDown counts the latch down before stopping the server so no handler thread is left blocked. I split runDownloadService into startDownloadService, which returns the service, plus the existing wait. I also factor out an asset helper and a tap overload so the test can tap the very same NativeAsset instance twice.

In the permission test, after permission is granted, I arm the latch, start the service, and wait until the progress listener has recorded "0/0". At that point the download is under way but blocked. Then I tap the same asset again and assert that no new service was started. After that I release the latch and wait for the service to stop itself. The existing progress checks stay: first "-1/0", last "1/100". I add an assertion that exactly one installer activity was started and that the test checks its content URI and MIME type.

assertHits currently compares TreeSets, which silently collapses duplicate tracker hits, so it cannot detect the very bug I am fixing. I switch it to comparing sorted lists of expected and recorded hits. Order still does not matter, but each of DOWNLOADER_INIT, DOWNLOADER_DOWNLOADING and DOWNLOADER_DOWNLOADED must appear exactly once. The TreeSet import goes away, replaced by Stream and CountDownLatch, and the test name now says the APK is downloaded once.